On the personal cards screen, pull-to-refresh resets the page and clears the card list on a background thread while the adapter reads the same list on the UI thread. A stale later page can also land after a refresh and be appended out of order. Leaving the screen mid-load can crash the app. The list should stay consistent and only show pages that follow it.

Right now loadCards runs in the background, sets page to 1 and clears cards there on refresh, and then passes the response to onCardsLoaded. The generated subclass posts onCardsLoaded to the UI thread with no delay. This causes three problems. The list is changed off the UI thread while the adapter reads it. An older next-page request that finishes after a refresh gets appended to the fresh list. And if the view is gone, ptrFrameLayout.refreshComplete() hits a null view.

My plan is to have loadCards only work out the page it asks for: 1 on refresh, otherwise the current page. It passes that page number along. onCardsLoaded returns early when ptrFrameLayout is null. Otherwise it does the reset on the UI thread and calls notifyDataSetChanged when the requested page is 1, and it drops any other page that no longer matches page. That means the generated override and its onCardsLoaded_ helper both have to carry the extra int through to super. MyGroupFragment gets the same treatment. A test should pin down three cases: a stale page 2 arriving after a refresh is ignored, a page-1 reply clears the list before adding its cards, and a late reply after the view is destroyed does nothing.